In NoteFragment, the field that holds the note's character count is named `lines`. That name is misleading, and the code needs a comment to explain that it is not a line count. Rename it so the name matches what it holds. The subtitle should show exactly what it shows today, e.g. "120 / 2200".

The private `lines` field is set in `afterTextChanged` from `mBinding.textInput.text.length`. `updateSubtitle` then passes it to `getString(StringRes.note_length_format, lines, charLimit)` and sets that as the action bar title. A comment sits beside the assignment to warn that the field holds a character count, not a line count, and that the subtitle shows it against `charLimit`. The name is the problem. Renaming the field to `textLength` makes the warning unnecessary, so I can shorten the comment to what the subtitle shows against `charLimit`. I prefer the rename to keeping the old name with a better comment, because the name is what readers see at every use.

The field is private, so the only uses to update are the declaration, the watcher and `updateSubtitle`. The type, initial value 0 and format arguments stay the same, so behaviour does not change. It is worth checking with the IDE that no other reference in the file uses `lines`. A test, if one exists, should confirm that typing text still gives a title showing the length against `charLimit`.